Every presenter that calls the backend, including dictionary search, blog, graph history, favourites and grammar search, carries the same hand-written Retrofit callback. Each one hides the progress indicator, unwraps the status/data/message envelope, falls back to the HTTP message when there is no body, and shows the throwable's message on failure. The copies are long and noisy, and they can drift apart. I want each presenter to state only what it does on success and on error, with the envelope handling written once and shared. User-visible behaviour stays the same.

In DictionarySearchPresenter.loadWords, the anonymous Callback<ApiResponse<List<DictionarySearchDataResponse>>> has two methods. onResponse turns progress off and reads response.body(). If the body is non-null and isStatus() is true, it calls showWords(search, page, body.getData()). Otherwise it shows body.getMessage(), or response.message() when the body is null. onFailure turns progress off and shows t.getMessage(). The blog, graph, favourites and grammar search presenters repeat this exactly, and only the view call and the element type differ.

I'll write that branching once, in an abstract callback in the network package that is generic over the data type. It will expose three hooks. onDone runs on every outcome, and the presenters use it to hide progress. onData gets the unwrapped data on success. onMessage gets the error text, whether it comes from the envelope, the HTTP message or the throwable. I could put a static helper in each presenter or give them a base presenter class, but both keep the Retrofit types in every file. A callback subclass removes the retrofit2 and ApiResponse imports entirely and passes the presenters plain types. This assumes getDictionaryWords and the other calls still return Call<ApiResponse<T>>. I still need to check that INetworkApi matches.

Order and edge cases matter. Today progress is hidden before the view gets data or a message, so onDone has to run before onData or onMessage. A null body must still fall back to response.message(). A body with status false must report its own message. A failure must pass the throwable's message, which can be null, exactly as it does now. Tests should cover these with a mocked view: success, false status, null body and network failure. Each case should check that showProgress(false) comes first and that the right view method gets the right arguments.